Preference keys such as "userId", "societyId", "userType", "Seed" and "IsRegistered" are typed as raw string literals wherever they are read or written across the app. The notification database helper does this too: it reads the signed-in user's id by the literal key every time it tags, lists, counts or marks notifications. A single typo would silently return null and break per-user filtering with no compiler warning. The key names should be defined once and referenced from one place, so they are consistent and checked at compile time. Stored data and behaviour must not change.

The notification helper calls pref.getStringData("userId", null) in four places. It uses it to tag each inserted row with COLUMN_USER_ID, to bind the id into the list query, to bind it into the unread-count query alongside "true", and to restrict the update that marks rows read. If the key were mistyped in any one of these, the helper would get null. Per the file's own comment, a null id stores NULL, which no "=?" lookup matches. So a mismatch between the insert and the queries would make a user's notifications vanish, and nothing would flag it. The same literal keys are repeated across fragments and activities, which is the underlying cause.

I'm pointing every call at a named key on PreferenceManager, here PreferenceManager.USER_ID. The other classes move to SOCIETY_ID, USER_TYPE, SEED, IS_REGISTERED and APP_UPGRADE in the same way. I prefer putting the names on the class that owns storage over a local constant per caller, because all callers then share one definition. The constant must hold exactly the string now in use, "userId", so existing installs keep reading their saved value. The same goes for the others, for example "app_upgrade_time" behind APP_UPGRADE. The query strings, column names and the "true" flag literal stay as they are. Only the preference key reference changes.

The other files also replace magic numbers for fonts, animations and request ids. That is parallel cleanup, and each replacement has to keep the value used before. A test should store a user id, insert a notification, and check that the list and unread count return it. It should also check that marking all read drops the count to "0", and that a different user id sees nothing.